The JSON type converters for our Room entities have names that don't match what they convert. The one called "course items" handles offers, "tee time items" handles cuisines, "player items" handles store days, "booking items" handles store timings, "offer detail" handles a contact person, and so on. Anyone reading the outlet or golf DAOs has to open the converter class to learn what a call actually does, and the mismatched names invite wiring the wrong converter to a column. Please name each converter pair after the type it converts. Stored data and runtime behaviour must stay exactly as they are.

Every converter in JsonConverters follows the same pattern. The toJson side returns null for a null or empty list and otherwise serializes the value with Gson using an explicit TypeToken. The parse side returns null for a null or empty string and otherwise deserializes with the matching TypeToken. The logic is sound; the names are wrong. toJsonCourseItems and parseCourseItems take List<Offer>. toJsonTeeTimeItems and parseTeeTimeItems take Cuisine. The Player pair takes StoreDay, the Service pair GolfCourse, the Golf pair CourseClosure, the OfferItems pair Amenity, and the Booking pair StoreTimings. toJsonOfferDetail and parseOfferDetail handle a single ContactPerson, and toJsonSlotItems writes CourseGalleryImage lists. It's unclear how the names drifted from the types. They probably describe an earlier domain, but what matters is that they now mislead.

My plan is a straight rename, so each method says what it converts: toJsonOffers and parseOffers, the Cuisines, StoreDays, GolfCourses, CourseClosures, Amenities, StoreTimings and ContactPerson pairs, and toJsonCourseGalleryImages. The last one lines up with parseCourseGalleryImages, which the GolfDaoImpl comment already names as its reader. I considered collapsing everything into one generic converter, since the bodies differ only in the TypeToken. Room, however, picks a type converter by its concrete parameter and return types, and a generic method erases the element type that Gson needs. Keeping one explicit pair per type and fixing only the names is the smallest change that removes the confusion. Adding comments to the old names would leave the call sites as misleading as before.

Room resolves converters by type, not by method name, so the mapping from columns to converters doesn't move. The method bodies, the TypeTokens and the null handling stay untouched. The JSON text written to existing rows therefore stays byte-for-byte the same, and no migration or schema bump is needed. The documented edge cases carry over as they are. An empty list is stored as SQL NULL rather than "[]", so it reads back as null, not empty. Gson ignores Kotlin nullability, so a JSON null element becomes a null entry in a list declared non-null. Malformed JSON still throws JsonSyntaxException from the parse call. The renamed methods keep their existing KDoc describing these cases.

The DAO implementations call these converters by name, so they all have to change together. OutletMasterDaoImpl binds amenities, cuisines, contact person, business hours, delivery hours and the offer list in both its insert and update adapters. GolfDaoImpl binds holes, maintenance days, contact person and gallery images, and parses holes and maintenance days in its query path. CourseModelDaoImpl binds holes, contact person and gallery images in two places. The inline comments in GolfDaoImpl name the old methods in their "written with … read back with …" notes, and I'll rewrite those so they don't point at methods that no longer exist. Any other caller, such as other DAOs or repository code calling the parse side directly, still needs a look. A project-wide search for each old name should settle that, and the compiler will catch any that remain.

Because the converter class is plain Kotlin and the DAO impls are Java, a missed reference fails compilation rather than silently misbehaving. That makes the rename low-risk to verify.

Tests should pin down behaviour, not names. For each renamed pair, a round trip of a non-empty list or object should return an equal value. An empty list and a null should both serialize to null, and null or "" should both parse to null. I'd also add a fixture JSON string captured from the current serializer for at least one type, such as StoreTimings or ContactPerson. Asserting that the new toJson produces that exact string guards against stored text changing.